When apps leave the hidden-apps folder, they need to appear again in the alphabetical all-apps list. Right now the all-apps view has no way to take them back, so restored apps are missing until the list is rebuilt. The view should accept a batch of restored apps, and also a single shortcut, which is mapped back to its app entry. The list should stay sorted, and icons should load when needed.

AllAppsView builds an AlphabetAppList and a LetterAlphaSetter, and exposes the list through getAppList. It offers no way to put items back in. The hidden folder already pushes removed items toward all-apps with addAppsToAllApps, so the view needs entry points it can call. A batch method that hands an ArrayList<AppInfo> to appList.addItems with icon loading turned on covers apps coming out of the hidden list. The single-shortcut case starts from an AppShortcutInfo, not an AppInfo. I resolve it through the launcher model's findAppInfo, using the intent's component. If no match comes back, for example because the package was removed, I skip it quietly rather than add a broken entry. That method takes the target AlphabetAppList and the loadIcon flag as parameters, so callers can pick the list and skip texture loading when icons already exist. Callers could instead reach in through getAppList, but that would spread the lookup logic around, so I keep it here. The shared GL helper is renamed from MeasureSpec.toFloat to toWorldUnits, so the cell-size conversion in the constructor has to follow. A test should check that a shortcut whose component is unknown adds nothing, and that a known one lands in the list once, in letter order.